The spinner selection listener in PostPublishActivity uses meaningless parameter names (p0, p1, p2, p3), and PostViewModel spells its theme parameter "postThemId". Give both clear names so the code reads correctly and is easier to maintain. Behavior must not change.

In PostPublishActivity the listener on postThemesSpinner uses the placeholder names p0, p1, p2 and p3 in onItemSelected. It looks up the selected theme with postThemes?.get(p2) and stores its id in themeId. The comment has to say "position p2" because the name carries no meaning. onNothingSelected has the same p0. I'm renaming these to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener uses, and rewording the comment to talk about "the position". The lookup, the null-safe access and the TODO in onNothingSelected stay as they are.

In PostViewModel the parameter postThemId is misspelled. It also appears in the KDoc, and getPostListByThemeFlow passes it on to postRepository.getPagingDataByTheme. I'm fixing all three to postThemeId. It is still worth checking that no caller passes this argument by name, because a rename would break that call. Since nothing changes in behavior, the existing tests on theme selection and paging should pass without edits.